The Robolectric test classes each carry their own copies of the same small helpers. These include selecting a launcher tab and getting its fragment view, checking that no progress dialog is left showing, and laying out a RecyclerView so a row can be clicked. The copies have drifted apart in sizes and names, and some classes reach into another test class for a static helper. I want one shared set of these helpers that every test uses in the same way. I also want the greeting-tabs test to check behaviour (navigation and the intents it opens) rather than tab title colours.

In the greeting-tabs test, the picture grid is made tappable by hand. The test measures it at 720 by 1000 exactly, lays it out, looks up the view holder for position 0 and clicks its item view. Wallpaper tests do the same job with their own laidOut and tap helpers at 720 by 1280. Launcher tests use yet another name, tapRow. This test class also holds static helpers that are not specific to it: page(MainActivity, String), which switches the FragmentTabHost to a tag, idles the main looper and returns that fragment's view, and assertNoDialogShowing, which walks ShadowDialog's shown dialogs. Any other test that wants these has to call into this class, which makes no sense.

I am moving page, assertNoDialogShowing, laidOut, both tap overloads and the fragment-type page lookup into AppTestCase as protected statics. Every test already extends that class, so the helpers are inherited and no cross-class static calls are needed. I prefer this over a separate utility class, since the base class already holds waitFor, texts and nextActivity. The two page overloads differ in their second parameter, a String tag versus a Fragment class, so they do not clash. Here the manual measure-and-click becomes tap(grid, 0). That means the grid is now laid out at 1280 high instead of 1000. Position 0 is visible at either height, so the click behaves the same. The then-unused imports go: FragmentTabHost, ShadowDialog and Color.

I am also dropping the two assertions that title 1 turns Color.GRAY and title 0 Color.WHITE after the click. They pin the styling of the tab strip, not what the tab does. The current-item check on the pager just before them already proves the click switched pages. The rest of the flow is unchanged: tapping a picture opens PicActivity with the picurl extra, and the web page loads its URL.

Other callers still need a look. Any test that referred to GreetingTabsTest.page or GreetingTabsTest.assertNoDialogShowing by class name should switch to the inherited version. The launcher tests' tapRow calls become tap, and one call needs a RecyclerView cast now that tap is overloaded. Local copies in the wallpaper tests go away. The existing tests are the check: they should all still pass unchanged in intent, now sharing one layout size and one way to tap.